Setting up the Games and Plus API options in the init task and in GameHelper relies on builder methods with unclear one-letter names, which probably do not resolve against the Play Services client library the project builds with. Initialization should compile and behave the same: connecting popup shown for Games, default Plus options, and requested clients still registered.

Right now InitGameAPITask, when useClientGames is set, gets a Games.GamesOptions.Builder, calls a(true) on it, and hands the result of a() to setGamesApiOptions. The Plus branch does the same with a() on a Plus.PlusOptions.Builder. GameHelper seeds its mGamesApiOptions and mPlusApiOptions fields through the same a() calls. These names say nothing about intent and probably do not match the library's public API. Reading the arguments, a(true) is the show-connecting-popup setting and a() is the build step, so I'll map them to setShowConnectingPopup(true) and build().

I'll keep the rest as it is. The mRequestedClients bits are still only OR-ed in, so a second init cannot drop a client, and setup still runs with the combined mask afterwards. GameHelper's default fields need the same rename or that file won't compile either. Other callers of these builders probably need a look for leftover one-letter calls. A test should check that after init with Games enabled the options passed to GameHelper have the connecting popup on. It should also check that mRequestedClients contains CLIENT_GAMES and CLIENT_PLUS for the branches that ran.